The AAC format builder in MusicPlayerTaskImpl uses misleading names. Its parameter called samplingFreqIndex actually holds a sample rate in Hz. A local with an unclear "k" prefix holds the real table index. Its doc comment has to explain the mismatch. Anyone reading or calling the method can easily pass an index where a rate is expected, which would produce a wrong or null decoder format. The names should say what each value is, matching the equivalent builder in MusicPlayerImpl. Behaviour, including the emitted csd-0 bytes and the null return for unknown rates, must stay exactly the same.

Today makeADTSData takes audioObjectType, samplingFreqIndex and channelConf. It writes samplingFreqIndex straight into KEY_SAMPLE_RATE. It then compares that same value against the twelve-entry table running from 96000 down to 8000, so it is clearly a rate in Hz, not an index. The matching table position goes into the local kSamplingFreq, and that local is the actual index. It is shifted into the two csd-0 bytes: the top bits go into the first byte next to the object type, and the low bit goes into the top of the second byte next to the channel count. The doc comment currently has to say "samplingFreqIndex carries the rate in Hz", which is a sign the name is wrong.

I'll rename the parameter to sampleRate and the local index to samplingFreqIndex, so the name now sits on the value it describes. The table array drops its "k" prefix and becomes samplingFreqs. I'll also simplify the doc comment, since it no longer needs to warn about the mismatch. The builder in MusicPlayerImpl has the same pattern, with kSamplingFreq and an oddly named kSamplingFreqi table, so I'll give it the same names to keep the two in step. That includes its Chinese comment, which mentions the index variable by name. While I'm in that file, seekTo's msec parameter becomes position.

This is a rename only. The bit packing stays as it is. In this method the index is shifted left by 7 and masked with 0x80. The other builder masks with 0x01 before shifting. Both keep only the low bit, so I won't force them into one form and risk a behavioural slip. The loop also doesn't break on a match, but the table entries are unique, so that's harmless and I'll leave it. The log text "kSamplingFreq" stays unchanged, so log output is identical. Callers pass arguments by position, so changing the parameter name breaks nothing. Still, I should check the call sites to confirm they really pass Hz, not an index.

A test should pin the output. Object type 2, 44100 Hz and 2 channels must give csd-0 bytes 0x12 0x10, with KEY_SAMPLE_RATE set to 44100 and the buffer limited to 2 bytes. A rate not in the table, such as 44000, must return null. I'd check both ends of the table, 96000 and 8000, so the full index range is covered.